The card list and detail screens have no way to tell whether a card is expired, currently valid, or not valid yet. The elapsed percentage also reports the remaining share of the period rather than the share already passed. Both need fixing so the screens show correct status and progress.

Right now getPercentElapsed passes the days left to percentOfPeriod and returns the result directly. That gives the share of the period still remaining, which is the inverse of what the name says. The fix is to subtract it from 100. The period is measured from the valid-from date, so I'll document that the card must have one. How callers handle cards without it still needs a look. Nothing yet classifies a card's state. The new list and detail fragments want to label each card, and CardListFragment.describeValidity switches on the result.

I'll add getValidity, returning a CardValidity value. I'm putting it here rather than in the UI because this class already owns the date arithmetic and uses DateUtils.getToday. A card is EXPIRED when its to-date is before today. It is VALID_IN_FUTURE only when a from-date exists and is after today. Otherwise it is CURRENTLY_VALID. Whether the to-date day itself counts as valid depends on today being normalized to midnight in DateUtils, so I should check that. Tests should pin the to-date equal to today as currently valid, a to-date of yesterday as expired, a null from-date, a from-date of tomorrow, and the elapsed percentage at the start and end of the period.